Many screens and list adapters get the object they bind into their layouts (as model, dimens, view model and so on) from a class and method whose names, `a` and `a()`, say nothing about their purpose. Readers cannot tell what they return. It should have a clear, descriptive name and accessor, so the binding code explains itself.

Every `bindLayout` or `initialize2` here calls `a.a()` from `cn.a.a`, or the fully qualified `cn.a.a.a.a()` in the adapters and two activities. The result goes into a binding setter such as `setModel`, `setDimens`, `setViewModel` or `setDriverItem`. The behaviour is fine. The problem is that nobody reading `binding.setModel(a.a())` can tell what is being bound. I'll give the class a descriptive package and name, `cn.screen.adapter.ContextProvider`, with a `getInstance()` accessor, which suggests one shared object. I could keep the old `a` as a thin alias that forwards to the new class, but that leaves the opaque name available. A clean rename across all call sites is better.

Both forms need updating: the imported short name and the fully qualified calls. The class itself has to move, and the layout XML variable types that name it probably need a look, because data binding generates setter parameter types from them. The main check is that the project builds. Each binding should then receive the same kind of object as before, probably the very same shared instance, so screen dimensions and adapted values still render as they do now.